The event bus refers to its subject types and methods through short, unclear names (`rx.subjects.n`, `l`, `e.H()`, `b`, `I`) that probably do not resolve against the RxJava library. It should use RxJava's real, readable API so that it builds and so that per-type event delivery and the observer check work as intended.

Today `RxBus` keeps a field of type `rx.subjects.n`. The field is built by wrapping the result of `rx.subjects.e.H()` in `rx.subjects.l`. `toObservable` calls `b(eventType)` on it, and `hasObservers` calls `I()`. The comment says subscribers should receive only events of the given type, so `b` has to be the type filter `ofType`. `I` is the observer check, `hasObservers`. For the construction I use a `SerializedSubject` around `PublishSubject.create()`. A publish subject fits a bus: late subscribers get only future events, not a replay of earlier ones. Serializing it means posts from several threads still reach observers one at a time. I keep the raw `Subject` type as it was, so nothing is gained or lost in generics.

Other callers use similarly unclear names, such as the `ImageLoader` chain in `TopModelFragment`. They need the same treatment, and the post and `getInstance` parts of this class still need a look. A test should subscribe for one event type, post two different types, and check that only the matching event arrives. It should also check that `hasObservers` is false with no subscriber and true after subscribing.